On the login screen, whatever username and password are typed get saved for biometric sign-in even when the server rejects them, so a later fingerprint login replays wrong credentials. Also, on a device with no Bluetooth adapter, tapping Login does not show the "Bluetooth is required" alert. Credentials should be remembered only after a successful login, and the alert should appear whenever Bluetooth is unavailable.

Right now `validate()` writes `USER_NAME_KEY` and `USER_PASS_KEY` into `sharedPreferences` as soon as the fields pass validation, before `UserLogin` has even contacted the server. A mistyped password therefore overwrites the last good pair, and the biometric path then signs in with it. The fix is to move the write into `onReceiveResponse` of the login listener, right before `Login(...)` is called, using the `username` and `password` that were actually sent. I need to check that `APIUtility` calls that callback only for an accepted login. The `response!!` there suggests so, but I haven't confirmed it. If it also fires for rejections, this move alone is not enough.

On the button, `mBtAdapter!!.isEnabled` throws when the adapter is null, so the check jumps into the catch instead of reaching the alert branch. Using `mBtAdapter?.isEnabled == true` treats "no adapter" the same as "Bluetooth off" and shows the same alert. Tests should cover two things: a rejected login leaves the stored username unset, and tapping Login with a null adapter shows the alert.